When the template filler scans the device gallery in the background, the callback that swaps the loading shimmer for the gallery grid is an anonymous handler inside the activity. I want that hand-off to the UI thread to live in a named handler class, so it is easier to follow and to test.

Right now the gallery-loading branch starts a HandlerThread and builds an anonymous Handler on its looper. Its handleMessage runs on that background looper, calls super, and then uses runOnUiThread to hide shimmerGallery and show rvCustomAll. Because it is an anonymous subclass, it quietly holds the activity. Its only job is the visibility swap, and it sits in the middle of a long method where it is hard to see or reason about. Lint probably warns about it as a possible handler leak too.

I'll replace it with a GalleryAsyncHandler that takes the activity and the looper explicitly, and update the comment to say the handler posts the gallery grid to the UI thread. The HandlerThread setup and the isImageLoaded check, which shows the shimmer only before the first scan, stay as they are. The new class needs its own file, and I still need to check whether it should hold the activity weakly and whether it has to set anything on rvCustomAll beyond visibility. A Robolectric test that drives the filler from the category screen should run the loopers and confirm that the shimmer is gone and the grid is visible once the scan finishes.